Resolving a static member through a class qualifier uses field-reference resolution helpers that sit apart from the resolver's shared in-class member lookup. The accessor name can also be null. Static member resolution should go through the same class-member path as everything else, with a definite accessor name, so the results stay consistent.

Right now resolveStaticMembersInClass passes fieldName, node, an optional accessorName, accessorKind and the qualifier class into resolveAsFieldReferenceResolveInClass. It then keeps only the targets whose modifiers include Static or KtStatic and hands each one to the consumer. The resolver is moving its member lookup into shared routines. The accessor check already becomes accessorFilter on the Impl companion, and KotlinResolveUtil now computes accessor names (getterFunctionName, accessorFunctionName) from the identifier. So the field-reference-specific entry point should give way to resolveInClass. Callers can then always supply an accessor name instead of null.

The filtering and the consumer loop stay as they are. Only the lookup call and the parameter type change. I still need to check every caller of resolveStaticMembersInClass and make sure each one computes a non-null accessor name, probably from KotlinResolveUtil. Tests should cover several cases: a Java static field read through a class name, a Kotlin companion/@JvmStatic member (KtStatic), an instance member of the same name that must be excluded, and a setter use like `A.foo = 1` that resolves to the setter.